The apply-creation form has three problems with amounts. With several fee-share or multi-project fee-share items, the repayment item takes only the last item's fee amount instead of their total. A MONEY or NUMBER field that has a minimum value is checked even when the user leaves it blank, which blocks submission. The check that fee shares add up to the fee amount compares doubles exactly, so valid splits like 0.1 plus 0.2 against 0.3 are wrongly rejected. Repayment should use the sum of all fees, blank optional fields should pass, and correct splits should be accepted.

In the REPAY branch of the dynamic item loop, the amount starts from the REPAY item's submit data, which is cast to String and parsed. Then every FEE_SHARE or MULTI_PROJECT_FEE_SHARE item with a non-null cost VO and fee amount overwrites it, so the last such item in list order wins. When a form has more than one fee item, repayment reflects only one of them. The fix is to add the fees up. The submit-data fallback still has to apply when no fee item qualifies, so I can't simply start at zero and add. I'll track with a boolean whether a fee has been seen. The first qualifying fee replaces the starting value and later ones add to it. If no fee item is present, the old submit-data value stays, as it does now. The comment above that block needs rewording to say the sum replaces the value.

In the MONEY/NUMBER validation, the minVal branch runs whenever minVal is set. It goes on to check the variable value against the integer bound even when that value is empty, so an unfilled field is treated as a failure. Whether a value is required is a separate concern, so the lower bound should only apply once there is a value. I'll add a ValidationUtil.isEmpty check on getVariableValue to the same condition rather than restructuring the branch. I still need to look at whether the required-field check elsewhere covers empty mandatory fields, so that this change doesn't let them through. The maxVal branch below probably has the same shape and is worth a glance.

The fee-share sum check adds each share's Double.parseDouble result into a double and compares it with feeAmount using !=. Binary floating point makes 0.1 + 0.2 differ from 0.3, so exact splits fail. Adding a tolerance epsilon is one option, but the comment says the sum must match exactly, and an epsilon makes a slightly wrong split pass. I'll keep the sum in a BigDecimal instead. Each share goes through BigDecimal.valueOf(double), which uses the shortest decimal string of the double, so 0.1 becomes exactly 0.1. I compare with compareTo rather than equals, so that 100 and 100.0 count as equal despite different scales. feeAmount stays a double that is converted the same way. The share strings are still parsed with Double.parseDouble, which keeps the existing behaviour for malformed input. I'll need to import java.math.BigDecimal and update the comment from "compared as doubles" to exact decimals.

Edge cases: a fee item whose fee amount is non-numeric text still throws, as before. The repay sum itself is still a double, so very many fractional fees could drift a little. That is acceptable for display, but I'll note it.

Tests should cover several things. Two fee items of 30 and 70 should give a repay amount of 100. With no fee items, the REPAY submit data should be kept. An empty MONEY field that has minVal set should pass, while a value below the minimum should still fail. Shares of 0.1 and 0.2 against a fee of 0.3 should pass, 60 and 40 against 100 should pass, and 60 and 30 against 100 should fail.